The test Javadoc comments start with scenario codes such as "S9:", "C1", "M1-M4" and "S1:". These codes mean nothing to a reader without some outside scenario list. The comments should describe the behaviour in plain words alone, so each test explains itself.

In ActivitiesTest, the class comment and the comments on activitiesFromMyTab and loggedOutActivities each open with "S9:". That code points to a numbering scheme that does not live in the test code. Other test classes do the same: StudyHomeTest uses C1 and C1/C2, MyTabTest uses M1 to M4, and FeedTest uses S1. The prose after each tag already says what the test checks, so the tag adds nothing. If the scenarios are renumbered, the tags also become misleading.

I will drop the prefix and capitalise the first word where the remaining sentence needs it. For example, "logged out" becomes "Logged out", and "the activities list" becomes "The activities list". The wording stays the same otherwise. I will not replace the codes with links or other references, because the aim is comments that stand on their own. The change touches only comments, so test names, assertions and behaviour stay the same and no new test is needed. I will apply the same cleanup across the sibling test classes so the style stays consistent.